On the recommend screen's discover tab, each plan row names its expert, but there is no test showing that the row's follow button actually follows and unfollows that expert. Following should also add the expert as a chat friend, and unfollowing should ask for confirmation first. In the list of followed experts' plans, rows show a follow button that does nothing useful there, so it should be hidden. The AI tab's rules dialog should show the rules that the server supplies. Tests should cover all of this so these behaviours don't silently regress.

The recommend tests already drive the discover tab and the followed-experts list through a real local backend. They check which plans appear, and that every expert in the followed list is followed. Nothing taps the per-row follow control, though, so a broken follow handler in the resource adapter would go unnoticed. In the followed list the same row layout is reused, and the follow button probably stays visible even though following from there makes no sense. On the AI tab, the test taps textView_ai_rule straight after the list data arrives. If the rules now come from a separate request (fetchResourceRule), that tap can race the reply and open an empty dialog.

For the new discover test I log in as 10001 and turn discover on through the sp_other_info flag. Then I wait for rows and pick the first one whose expert that user does not already follow. That keeps the test from depending on seed order. Tapping textView_resourceFollow should make both follows and chatFriend true on the backend, and the button text should change to 已关注. A second tap must go through the confirm dialog, after which both relations are gone. Checking the chat-friend side matters because following is the only way a friend entry appears here. One edge case: if every row's expert were already followed, the index search would run past the list. The seed probably prevents that, but it is worth keeping in mind.

For the followed-experts list, asserting that the first row's textView_resourceFollow is View.GONE pins down the hidden-button rule without tapping anything. The adapter, or whoever binds it for that list, has to learn which mode it is in. I would rather make that visibility depend on where the adapter is used than strip the view from the shared layout, because the discover tab still needs the button.

For the AI rules, I won't insert a fixed sleep. Instead I'll wait, by reflection, until the fragment's field holding the fetched rules (ruleText) is non-empty, and only then tap. The dialog check stays as it is: it still expects the first ai_rules entry prefixed with 1、. So the fragment has to store the rules from their own reply and build the dialog from that field.